Our hand-written Thrift structs (MSRE_GetNearby, MARE_GetUserInfo, UserApiHeader, the ranking-row struct and others) spell wire types as bare numbers: 11 for string, 8 for i32, 0 for the stop marker. This shows up in both the field descriptors and the read loops. Readers have to remember the codes, and comments exist only to explain them. A typo such as 8 where 11 was meant would compile silently. Please make these structs express wire types by name, consistently across all of them, with no change at all to what goes over the wire or how reads behave.

Right now MSRE_GetNearby builds its six TField descriptors with casts like (byte)11 and (byte)8. Its read method compares field.type against the same raw literals: 0 to detect the end of the struct, 11 for the string fields on ids 1, 2, 4, 5 and 6, and 8 for score on id 3. There is even a comment on SCORE_FIELD_DESC that exists only to say that 8 means I32. The other structs follow the same pattern with slight variations. UserApiHeader writes (byte) 0 and (byte) 11. The ranking struct uses inverted != checks. MARE_GetUserInfo has comments translating 0 into "stop marker".

Nothing is broken at runtime. The problem is legibility and the risk of a mismatch between a descriptor and its read check. Thrift already ships named byte constants in org.apache.thrift.protocol.TType: STOP, STRING and I32. So I want to import TType and use those names everywhere, not introduce a local constants class or helper. A local class would just duplicate the library and give every struct another import to keep in sync. The library constants are also byte-typed, so they drop straight into the TField constructor. The comparisons against field.type keep the same semantics because the values are identical.

I need to keep the mapping exact. Strings become TType.STRING, the i32 fields (score here, and score, rank and gender elsewhere) become TType.I32, and the zero checks become TType.STOP. The control flow stays as it is:
- The readStructEnd call and return on stop remain.
- Mismatched types still go to TProtocolUtil.skip.
- isSetFlags[0] is still set only after readI32 succeeds on id 3.

I'm deliberately not restructuring the loops. The ranking struct's inverted switch ordering and the various styles stay untouched, so the change stays trivially reviewable. Some explanatory comments about type 8 or type 11 become redundant. I may leave them, since they are harmless, but I should make sure none now contradicts the code.

The change has to land in every generated-style struct in the package, not just this one. I should grep for remaining (byte)11, (byte)8 and type == 0 patterns, plus any other codes such as lists or i64, so nothing is left half-converted. That includes the write methods if they construct anything with literals.

For tests, the useful pin is round-trip and wire compatibility. Serialize a fully populated MSRE_GetNearby with TBinaryProtocol and read it back into a fresh instance, asserting all six fields and that score is marked set. Then feed a stream where field 3 arrives as a string, and assert that it is skipped, that score and its flag are untouched, and that the following fields still parse. Comparing serialized bytes before and after on a fixed instance would confirm the descriptors encode identically.